The feedback screen tests build FeedbackActivity directly with Robolectric after signing in. This skips the path a real user takes, which is opening the Mine tab on the main screen and tapping the suggestion/feedback row. Because of that, a broken or missing entry point would go unnoticed. The tests should reach the feedback screen the way the app does: sign in as listener 50002, go to the Mine tab, tap the feedback row, and land on the activity it starts. Their current assertions should stay unchanged.

Right now both tests in FeedbackActivityTest sign in 50002 and then call Robolectric.buildActivity(FeedbackActivity.class).setup(). That checks the activity's own behaviour: a photo upload is stored and a four-character text is refused. It says nothing about how a user gets to the screen. The Settings and Orders helpers already open their screens from the main screen's Mine tab. The listener settings and apply-listener tests are moving the same way, and they all share one helper, Screens.mainTab(R.id.rb_my), which gives back a MainActivity already on that tab. Feedback should follow the same pattern so the row's click wiring is covered.

I'll add a private static open() that signs in, calls Screens.mainTab(R.id.rb_my), taps suggestion_feedback_btn on the main activity, and casts Screens.follow(main) to FeedbackActivity. Both tests then start from open(). Another option is to keep building the activity directly and add a separate test for the row. But then the feedback tests would keep starting from a state the app never produces, and the entry wiring would sit apart from them. The Robolectric import is no longer needed here. MainActivity has to be imported.

A possible problem is that the Mine tab could redraw itself as the user's state arrives. The Orders helper waits for its entry to settle for exactly this reason. The listener button is tapped straight away elsewhere, so I expect the feedback row to work without a wait. Still, I need to check that its listener is set up before the state loads. Beyond that, the tests should prove that tapping the row actually starts FeedbackActivity, since a wrong target would make the cast fail. Their current checks on storing feedback and refusing short text should still hold.